Every screen built on the app's shared base activity currently behaves like the framework's main screen. Opening the app's own main screen pops the home-page ad, and back presses on ordinary screens can trigger the rate prompt and exit popup instead of just closing. A recognition result screen, for example, should close on one back press. The home popup, rate prompt and exit popup should belong only to the framework's main screen, and every other screen should keep only the shared permission gates.

Today `QXActivity` extends `DefaultStyleMainActivity`, so any activity built on it inherits the home popup, the exit-time rate prompt and the exit popup. Those are meant for one main screen only. The ad test shows the result. Tapping the first grid cell on `MainActivity` records `[ad_popup_home_page, ad_popup_click_button]`, so the home popup is being shown on a screen that merely derives from the framework main screen. The only thing `QXActivity` should supply is the permission gates, and those live in `DefaultStyleBaseActivity`. So I rebase `QXActivity` on `DefaultStyleBaseActivity` and update its comment. I prefer this to overriding back handling or suppressing popups screen by screen, because that would leave the wrong parent in place and every new screen would need the same workaround.

In this ad test class, the grid test should now expect only `[ad_popup_click_button]` after the first tap. After the dialog is dismissed, a second tap should leave the recorded list at one entry while a new dialog still opens. The home-popup test can no longer use `MainActivity` to exercise that flow. It has to build `DefaultStyleMainActivity` directly, keeping the same `rate_config` with `rate_condition_exit_app` and `max_times` 1 and the 300 ms idle before checking `[ad_popup_home_page]`. That needs a new import, and the test name should say it is the framework main screen.

Other tests that counted popups on app screens probably need another look. A result-screen test should pin down that one back press closes the screen with no rate or exit prompt.